In OperationController, the protected helper called testR2 has an unclear name that says nothing about its purpose. It inspects the "my profiles" radio button on the mask. It should be renamed so readers of apply and checkLock can tell what it checks without opening it.

Both apply and checkLock start by calling testR2. Its body gets the mask and looks up the JRadioButton registered as "MY_PROF_RADIO_BUTTON". The name "R2" is unclear and probably an old label for that radio button, so anyone reading apply or checkLock has to jump into the method to learn what it does. I'm renaming it testMyProfilesRadio to match the component it reads and the local variable myProfilesRadio. The body stays as it is, so behaviour doesn't change.

The method is protected, so a subclass could override or call testR2 and would break, or quietly stop overriding, after the rename. I still need to search the project for other callers or overrides before renaming. No other files change with this, so I expect only the two call sites here. No new test is needed. Existing tests of apply and checkLock should pass unchanged.